When a survey page holds an answer already returned from the server plus two loop (repeating group) questions, the answers bleed into one another. After picking a count of 2 for "Adults" and then 1 for "Children", each loop's answer must stay separate, the loading dialogs must close, and the expanded groups must come in page order: Child #1 first, then Adult #1.

The existing test for this survey checks only one thing. It logs in as ben, opens the survey, and confirms that the server's checkbox answer ticks "Fatigue" and leaves "Fever" and "Cough" unticked in the "Symptoms" area. It never touches the loop questions on that same page. I think the answer handling is probably keyed or shared so that setting one loop count, or the server-supplied answer, overwrites or mixes with another answer on the page. So I want to widen this test into a scenario that would have caught that, and rename it to say so.

After the checkbox assertions, I select option 2 for "Adults" and wait until the expanding dialog stops showing. I fetch the shown list again and select option 1 for "Children", then wait for that dialog too. Then I idle the main looper for six seconds so that any delayed dialog or retry gets a chance to run, and I assert that the latest dialog is not showing. That needs the TimeUnit import. The key checks are that answer "4005" is "2" and answer "4006" is "1", so each loop keeps its own value. Then I step with next() twice and check that the group title reads "Child #1" and then "Adult #1". That pins down the order in which the expanded groups come, not just their existence. The production fix itself lives elsewhere and still needs a look at how answers are stored per question.